The launch tests cover the cold-start popup but not the popup meant to appear when a user leaves the app and comes back to the home screen. The existing cold-launch test even notes that the return popup did not show there. Returning from background is a separate, user-visible path with its own dialog content. We want a test that checks the right popup is shown in that case, so it does not quietly break.

The cold-launch test signs in, sets the first-open flag, opens MainActivity, and checks that the latest dialog reads "新书上架" and leads to WebActivity. Its comment says the return popup, driven by ProcessLifecycleOwner's ON_RESUME, did not show. The likely cause is that Robolectric does not start manifest content providers. ProcessLifecycleOwnerInitializer therefore never runs, so the process-level lifecycle never sees the app go to background and come back. That comment is misleading in the cold test, so I trim it to "the cold launch" and cover the return path in its own test.

In the new test I turn off first-open so no cold popup gets in the way, then sign in. Next I set up the ProcessLifecycleOwnerInitializer provider by hand, which does the host's part. I drive MainActivity through an ActivityController instead of open(), because I need to step it through pause/stop and then restart/resume. restart() also starts the activity. I run the looper between steps so ProcessLifecycleOwner's delayed stop dispatch can fire. The test should pin down that the latest dialog after returning reads "限时活动".